The KfAlpha class makes several calls whose return values are thrown away and that have no side effects worth keeping: a screen-size query, a font-metrics fetch and a date-format lookup. These calls clutter the code and trigger static-analysis warnings. They should be cleaned up without changing any behaviour.

Three statements in KfAlpha compute a value and discard it. In the componentResized handler, Toolkit.getDefaultToolkit().getScreenSize() runs before the insets are read, and its result is never used. In the text-drawing code, gg.getFontMetrics() is called just before the glyph vector is built from gg.getFont() and gg.getFontRenderContext(), and nothing reads what it returns. In the chara-log writer, DateFormat.getDateInstance(DateFormat.FULL) builds a formatter that nobody keeps. As far as I can tell these are getters with no state change the surrounding code relies on, so deleting them should not alter resizing, glyph layout or the log output.

With the DateFormat call gone, the java.text.DateFormat import probably has no other use in the file. I still need to search the file to confirm that before I drop the import, otherwise the build breaks. I am not adding tests for this. The fact that it compiles and that window resizing, text rendering and the CharaLog15.txt contents all behave as before is the check.